The input code in AppView turns Android key, touch and trackball events into engine events using bare integers: 5 for select, 1 through 4 for the directions, 6 for back/menu, 7 for touch down, 12 for release and 11 for drag. The same numbers are also matched as bare literals in the menu and in the game's event loops. Nothing ties the producer to the consumers, so a reader can't tell what 11 or 12 means, and a renumbering would break input without any warning. The sender should name these codes the same way the receivers do.

Right now AppView sends event codes as magic numbers. The key handler sets key to 5 for DPAD_CENTER and ENTER, to 1, 2, 3 and 4 for left, right, up and down, and to 6 for BACK and MENU. Other keys fall through to their Unicode character. The touch handler sends 7 on ACTION_DOWN and 12 on ACTION_UP or ACTION_CANCEL. It sends 11 on a move that goes past DRAGMIN in either axis. The trackball handler sends 5 pressed on down and 5 released on up. On the other side, Xmenu and the App's dialog loop are being moved to named codes like KEY_UP, KEY_A, KEY_TOUCH, KEY_UNTOUCH and KEY_RESIZE. If AppView keeps its literals, the one place that produces these codes is also the one place that doesn't say what they mean.

AppView implements Xsys and is not a subclass of X, so the constants can't be used unqualified the way Xmenu uses them. I'll refer to them through the class, as x.X.KEY_A and so on. I could add local aliases or a static import, but naming the owning class keeps the origin clear. It also matches how Xevent is already called by class name here.

This must not change behaviour. Each named constant has to hold exactly the value it replaces: KEY_A 5, KEY_LEFT 1, KEY_RIGHT 2, KEY_UP 3, KEY_DOWN 4, KEY_B 6, KEY_TOUCH 7, KEY_DRAG 11, KEY_UNTOUCH 12. Xmenu also needs KEY_ENTER, which it pairs with KEY_A, and App uses KEY_RESIZE in its dialog loop. I should check that those values are defined in X too. Printable characters still travel in the same key field, so the named codes must stay clear of printable ASCII. The default Unicode path stays as it is. The trackball press and release still use the boolean argument on one code. The drag threshold and the inverted dy stay the same.

A test should push each Android keycode and each MotionEvent action through the handlers and check the exact code and pressed flag that reach Xevent. It should show select and trackball press both arriving as KEY_A. It should show back and menu both arriving as KEY_B, and cancel treated like release. It should also check that a small move under DRAGMIN produces no drag event.